The game-list callbacks are hard to read. In BWGameListActivity, the per-page result is held in a variable named items1, which is easily mistaken for the adapter's items. The sibling fragments call their response parameter o. Some calls are also split across lines in odd places. The names should say what they hold, and paging behaviour must not change.

In BWGameListActivity, each page result gets its own Items list, called items1, which is passed to refreshHelper.resultLoadData next to the adapter's items. When the response list has at least three games, the first three are wrapped through buildTopBean(subList(0, 3)) and the rest follow as plain rows. With fewer than three, the whole list, possibly empty, goes into a single top bean. The name items1 reads like a copy of items, which invites mistakes. Calls such as getList() and size() are also broken across lines in confusing ways. I'll rename the list to pageItems and put those calls back on one line. I'll leave the subList bounds, the >= 3 threshold and the resultLoadData arguments exactly as they are, since only readability is the goal here. The same goes for the fragments: onDataSuccess's parameter o becomes data, and the null checks and renderGames calls stay as they are.

Nothing about behaviour should move. An existing paging test, if there is one, should still pass. It should cover a page of exactly three games (one header, no rows), a page of two (one header), and an empty page.